The chat client no longer works against the current server. The server now serves chat calls under relative paths beginning with "chat/", including uploads and balance. It also nests each answer's payload inside data, as biz_code, biz_msg and biz_data. Today the client still requests the old "/api/..." paths and treats the outer data as the payload, so replies are misread and business errors look like success. The chat calls must use the new paths and read the nested result, reporting either level's error code and message. They must also use the token from the client configuration when one is set.

Right now `open` in `SessionApi` looks up `ClientConfigHolder` through `AppGlobals` to get the endpoint. It appends an absolute path such as "/api/chat/completion" or "/api/files" and always sends the `AnalyticsTracker` token as the bearer. `result` reads the outer `code`. On 0 it returns `ApiSuccess` of `data`, or an empty object when `data` is missing. Anything else becomes an `ApiError` with `code` and `msg`. The server now nests the real result one level deeper, as `biz_code`, `biz_msg` and `biz_data`. So the current client hands callers the wrapper instead of the payload, and it never notices a business-level failure.

I'll rewrite `result` to check both levels. If the outer `code` is non-zero or `data` is absent, it returns an `ApiError` from `code` and `msg`. If `biz_code` is non-zero, the error comes from `biz_code` and `biz_msg`. Otherwise the success value is `biz_data`, or an empty object when that is absent. Callers such as `SessionRepository.loadMessages` or `balance` already cast the success value to a `JSONObject` and read fields like `messages` or `amount`. Keeping that shape means those readers don't need to change. The class comment should state the new envelope.

`read` needs a look too. Today it returns an empty success whenever an event consumer is present and parses the body only otherwise. That means a streaming call that got back a plain JSON error body would report success. I'll switch the condition to whether any text was collected. Collected text gets parsed, including an error envelope on a stream. An empty body becomes an empty success instead of a parse of an empty string.

For the endpoint, I'll read `ClientConfigHolder.config` directly instead of going through `AppGlobals`. The token should come from `config.token` when it is non-null, with the tracker's token as the fallback so existing setups keep working. Paths become relative: "chat/completion" and "chat/files" here. The same change goes into `SessionService`, `SessionRepository`, including "chat/balance" in place of "/api/users/balance", and `ShareService`. Because paths no longer start with a slash and the URL is built by plain concatenation, the configured endpoint probably has to end with a slash. That still needs checking wherever the configuration is built. The remote-settings load reads "chat/config" and pulls `data.biz_data` the same way, so both agree on the envelope.

A test for `result` should pin down five cases: outer code non-zero with its message, outer code 0 with `data` missing, `biz_code` non-zero with `biz_msg`, success that returns exactly `biz_data`, and success with `biz_data` missing that yields an empty object. For `read`, an empty body should give an empty success, and a stream whose body carries an error envelope should give an `ApiError`. For `open`, a test should check that the URL is the endpoint plus the relative path. It should also check that the bearer uses the configured token when one is set and falls back to the tracker's token when it is null.